The icon lambdas, and other code across the app, do their null checks through an unclear helper class, dkk, with method names like read, write and IconCompatParcelizer that say nothing about what they check. Readers cannot tell that these calls are plain null assertions. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays the same.

In ArrowLeftIconLambda, both branches of the icon cache end the same way. If the cached icon in temp is non-null, it goes to dkk.read(temp). Otherwise a new icon is built, stored in onModelRemoved.RemoteActionCompatParcelizer_4, and the same dkk.read(temp) call runs. The mapping suggested by the sibling files is that dkk.read stands for a plain not-null assertion, dkk.write for a parameter check, and dkk.IconCompatParcelizer for a check with a message. Here I only need the first. I replace both calls with Intrinsics.checkNotNull(temp), swap the dkk import for kotlin.jvm.internal.Intrinsics, and update the comment that names the cached-branch call so it still matches. I leave the other app.ui imports alone. I could wrap dkk in a better-named helper, but the standard runtime call is what readers already recognise, so I use that instead.

The same rewrite goes into ArrowRightIconLambda, EditIconLambda, DateRangeIconLambda, RegistroComparator, CrlvMappingKt, WindowStatusBarLambda and the other files that use dkk. Whether dkk can then be deleted still needs a project-wide search. I also still need to confirm that dkk.read throws the same kind of exception as checkNotNull for a null argument. A test should render each icon twice, once uncached and once cached, and check the same icon object is drawn both times without any exception.